The meeting model's parameter names no longer describe what they carry, and the rest of the model layer has the same problem. getData takes token and paper_information, and commitData takes type, id, content and signin_time, yet the values actually sent are IDs such as tid, hzid and subuid, plus a JSON payload. The misleading names make callers easy to wire wrongly. The model should name its parameters after the fields it really sends.

CommitMeetingModel.getData passes its four strings through to getBackContent in the order it receives them, and commitData does the same with its five strings to commitMeeting. Neither method transforms any value. Only the names are wrong. The fix is a rename: userId, tid, hzid and subuid for getData, and json, tid, uid, subuid and hzid for commitData. The argument order stays exactly as it is, so runtime behaviour should not change. I am not reordering anything, because that would silently swap values at the call sites.

The same kind of rename applies to the other models (Discuss, Society, PersonSelect and so on), and it should land together with them. The contract interface and the parameter names on the API methods probably need matching renames, which I still have to check. The existing comment only talks about order and the unparsed reply, so it stays accurate. A test should pin down that each argument reaches getBackContent and commitMeeting in the same position it arrives in.